Passwords pulled from the sync server come back without the realm they were stored under, so entries for the same domain and user in different authentication realms look alike and can't be told apart or matched to the right login prompt. Synced passwords should keep their realm. While in this code, the readers over HTTP response bodies should also be closed even when reading fails.

When the sync code turns its collected entries into `Pwd` objects, it builds each one from `key.domain`, `key.username` and the value, and ignores `key.realm`. The key already carries a realm, so the data is there; it is just lost at this one point. The likely fix is to pass `key.realm` through to the `Pwd` constructor that accepts it, in the order domain, realm, username, value. That constructor probably exists already, since no other file changes, but I still need to confirm the argument order so realm and username don't end up swapped. A null or empty realm should behave as before, which depends on how `Pwd` treats it.

Separately, the tree and item fetches wrap `response.body().byteStream()` in a `BufferedReader` and call `close()` only after the read loop. If `readLine` throws, the reader is never closed. Switching both spots to try-with-resources closes the reader on every path and keeps the loop and the `StringBuilder` unchanged. A test should sync an entry that has a non-empty realm and assert the resulting `Pwd` keeps it. It should also check that two entries with the same domain and user but different realms stay distinct.